The keyboard controller uses bare magic numbers for key codes (-5 for delete, -4 for confirm) and for the symbol keyboard types (3 and 1). Readers cannot tell what they mean, and they can silently drift from the platform and view definitions. Each value should refer to its named source, with keyboard behaviour left unchanged.

KeyboardController defines KEY_DELETE as -5 and KEY_CONFIRM as -4. Those numbers probably match the framework's Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, so I will reference the android.inputmethodservice.Keyboard constants directly and add the import. That makes the intent obvious, and the chance of a typo goes away. KEY_CLEAR (-6) has no framework equivalent that I know of, so it stays a literal.

In the mode-to-type mapping, MODE_SYMBOL currently returns 3 when keyBoardMode is set and 1 otherwise. These are probably the view's TYPE_SYMBOL_SMALL and TYPE_SYMBOL values, so I'll use those names from XinYeKeyBoardView. I still need to confirm that those constants exist there, that they equal 3 and 1, and that neither equals TYPE_NUMBER or TYPE_ALPHA, because the comment relies on that to keep auto-confirm off. Behaviour should not change. A test should check that delete, confirm and the symbol-type mapping resolve to the same numbers as before.